The unit test for ImageLoadUtils.loadRotatedImage with a video path and a frame time only checks that Glide attached some request to the ImageView. It would still pass if the frame time were dropped, if the wrong time were passed, or if the wrong frame-selection mode were used. The test should confirm that Glide is actually asked for the frame at the given time (1000L in the test) using the expected frame option. That way the thumbnail behaviour of video entries is really covered.

Today the test loads a video path into an ImageView through ImageLoadUtils.loadRotatedImage with 1000L. It then checks only that the tag under glide_custom_view_target_tag is non-null. That tag is set whenever Glide starts any request on the view, so the assertion says nothing about which frame is requested. A regression that drops setFrameTime, or changes the frame mode, would go unnoticed. I want the test to inspect the options on the request Glide built.

The request object in the tag does not expose its options publicly. I plan to reflect on its declared requestOptions field, cast it to BaseRequestOptions, and call getOptions(). Then I check VideoDecoder.TARGET_FRAME for Long 1000 and VideoDecoder.FRAME_OPTION for Integer 3. I read the field from request.getClass() directly, which probably is SingleRequest, so the test depends on Glide's internal field name. That is a deliberate tradeoff: the other way would be to mock Glide or inject a RequestManager, which would mean changing production code only for the test. If Glide renames the field, the failure will be loud rather than silent. The value 3 is what I expect the production code to pass, probably MediaMetadataRetriever.OPTION_CLOSEST, but that is worth confirming in ImageLoadUtils before I commit to it.

The assertNotNull import goes away since nothing else in the class uses it. I add imports for Options, VideoDecoder, BaseRequestOptions and java.lang.reflect.Field. The method name changes to describe the stronger check, and it now declares throws Exception because of the reflection calls.